The track-info code in the radio activity relies on member names that no longer say what they do. Examples are dismissProgressDialog, unregisterCacheEventReceiver, trackInfoDetail and setScrollTop. These names make the dialog flow hard to follow and to maintain. The helpers and fields should have names that describe their purpose, and the dialog should behave exactly as it does today.

TrackInfoRunnable fills the track info fields on the radio activity and then opens dialog 2. It first removes dialog 3 and calls dismissProgressDialog and unregisterCacheEventReceiver. It sets the title from the item and blanks the artist, album, year and shoutcast fields. It puts the item description into trackInfoDetail, calls setScrollTop, sets showingTrackInfo and shows dialog 2. The activity's members are being given descriptive names, so this runnable has to follow them: hideRefreshProgress, resetTrackInfo, trackInfoDescription, and a plain trackInfoScrollY set to 0 instead of a setter.

Setting the scroll field directly fits how this class already treats the other trackInfo fields, which it assigns as plain fields. I still need to check that setScrollTop did nothing beyond reset the scroll position. If it also touched the view, writing 0 to the field would lose that. The same renames have to be made in TrackInfoCallback2, RadioMetadataResultHandler and CancelLoadingListener, and in the activity itself. A test should confirm that opening track info still hides the progress, starts at scroll 0, and shows dialog 2 with the description.